In TClient's batch send path, the local variable that holds the send outcome is named sendEntity, the same as the method it is assigned from. This makes the code confusing to read. The variable should get a name that says it holds a result code, with behaviour unchanged.

The batch method builds totalMessage and starts a local int at SEND_SUCCESS. It assigns it from this.sendEntity(totalMessage), sets it to SEND_MSG_ERR when a TException or any other Throwable is thrown (each is logged at error level first), and returns it. The trouble is only the name: the local is called sendEntity, exactly like the method it calls, so "sendEntity = this.sendEntity(...)" reads as if it were recursion or a field write. Renaming it to sendResult states that it is a status code. This matches the other naming cleanups being made nearby, such as clientInfo in ClumpedTaskCmd and interMillis and sendAl in ClumpedModuleKPI.

The scope is small. It is purely a local rename inside one method, so no callers, fields or signatures change. The catch branches, the logging and the returned values all stay as they are. The only check needed is that every occurrence inside the method is renamed, so nothing still refers to the old local name.